The six tile click handlers in NBMenu each declare their Intent to Intro as `Intro1`, even in handlers that have nothing to do with the first intro section. The capitalised, numbered name reads like a class or a leftover from copy-paste, and it suggests the handlers differ in some way they don't. Please give the local a clear, conventional name that is consistent across all six handlers. Launching Intro and the FromIntroID/ToIntroID ranges saved for each tile must not change. This is purely about readability, as part of a wider cleanup of unclear parameter and variable names.

Each tile handler in NBMenu (iv_Title, iv_HowToKnowGod, iv_Faith, iv_FirstSteps, iv_DailyPractice, iv_Questions) does the same thing. It builds an Intent from NBMenu.this to Intro.class, sets FromIntroID and ToIntroID to the tile's inclusive range, calls SavePrefrences(), and starts the activity. The ranges are 1–9, 10–18, 19–36, 37–47, 48–56 and 57–67. The local is called `Intro1` in every handler. The leading capital breaks Java naming style and sits close to the class name `Intro`. The "1" suggests it belongs only to the first tile, which probably comes from copying the first handler five times.

I'll rename the local to `intro` in all six places. That keeps it short, lowercase and tied to what it launches. I considered a more descriptive name like `introIntent`, but each handler is a handful of lines and the type is right there, so `intro` is enough. I also considered folding the six handlers into one helper that takes the range. The code's repetition clearly invites it, but that changes structure, not naming, and the cleanup across the project is scoped to renames. The numeric ranges, the comment about which start IDs get a title from Intro.getTitle, and the call order stay exactly as they are.

The name is local to each anonymous listener, so nothing outside the method can refer to it, and the rename can't collide with the fields or with the Intro class. SavePrefrences keeps its misspelling. It is a method name and probably called or overridden elsewhere, so renaming it is a separate decision that needs a look at its other uses first. The companion renames in other classes (`paret` to `parent`, `arg0` to `params`, adapter parameters) follow the same aim and are also behaviour-neutral.

No behaviour changes, so there's nothing new to test. If there's an instrumentation test, it should confirm that tapping each tile starts Intro and stores the expected FromIntroID/ToIntroID pair, and that result should be identical before and after the rename.